Tests that need the stub server to serve a different seed must rebuild the whole server setup inline. They stop the server, start a new one on a hand-written seed path, repoint the host setting and clear the API client. The config-restriction test in HomeTest does all of this twice, once to serve its modified seed and again in its cleanup. This duplicates the base class's setup and will drift from it. Swapping the served seed mid-test should be one simple step shared with the normal per-test setup, so each test states only what it changes.

Today ServerTest.startServer starts a StubServer on the seed path, sets the host with setHost2, clears AppApi's instance, and nulls the stored user. HomeTest's theConfigsRestrictionAndUpdatePromptOpenTheirScreens repeats most of that by hand. It reads the seed from a duplicated literal path, writes a modified copy to a temp file, stops the server, starts a new one on the copy, resets the host and clears AppApi. Its finally block stops the server again and calls startServer to get the default seed back. That also re-nulls the user as a side effect, which the cleanup doesn't need.

I'll pull the server-swap part into a protected helper on the base class. It takes a seed Path, stops the existing server if the lateinit field is initialized, starts a fresh one, points the host at it and clears AppApi. startServer then becomes "serve the default seed, then clear the user". The init check matters because the first call in @Before has no server yet. I'll also expose the default seed as a Path property so HomeTest stops repeating the string. I'm not making startServer itself take a parameter, because it is the @Before hook and should keep a single meaning. Clearing the user stays out of the helper, since swapping seeds mid-test shouldn't log anyone out.

In HomeTest, both swaps become calls to the helper. Once the AppApi and StubServer imports go unused they can be dropped. The cleanup still refetches the config after serving the default seed, because the fetched config outlives the test. Existing tests should behave the same. The real check is that the restriction test still finds the update text "Version 59 is out" and that the tests after it see the default config. The @After teardown probably still stops whichever server is current, since the field is reassigned.